The timer tasks that post message 1 keep their payload in a field called `object` or `payload`. That name hides the fact that the handler casts the value to the Timer it cancels. These fields should be named for what they hold so that readers can follow the cancel path. Behaviour must not change.

CardDetailTimerTask stores an Object, passed in through its constructor, in a field named `object`. On run() it puts that field into message.obj with what = 1 and sends the message to activity.handler. The class comment says CardDetailTimerHandler casts that obj to the Timer it cancels, so the value really is the timer. The generic name forces a reader to check the handler to learn that. I will rename the field and the constructor parameter to `timer` and update the class comment to match. I am leaving the declared type as Object. Narrowing it to Timer would touch every caller and might change which constructor calls compile, and this change is meant to be naming only.

TimerSendTask has the same shape with a field named `payload`. It gets the same rename, and its run() comment is updated too. I am also tidying a few unused locals and throwaway names in the ShareAppend classes along the way. The constructor signatures keep their argument types, so callers should not need edits, though I still need to grep for any other references. There is no new behaviour to test. The existing handling of message 1, which casts obj to a Timer and cancels it, should work as before, so a build and a quick run of the card-detail screen are enough.